When a watch (deviceType 259) is found during the Bluetooth search, the stored peripheral brand name ("brand model", or the fixed label for an empty brand) is not reliably persisted. Later readers may see a stale or missing value. It should be saved durably as soon as it is received.

When the system-info reply arrives and deviceType is 259, the search fragment writes peripheral_device_brand through Spref().putString. If the brand is non-empty, it stores the brand and model joined by a space. Otherwise it stores the fixed "未识别的设备" label. Right after that, if currentDevice is not null, it marks the connection as a watch. My reading is that putString on this preferences helper probably only stages the value without committing it. That would explain why the brand can be lost, or not yet visible, to whatever reads it next. I should confirm this in the helper.

The fix is to switch both branches to the helper's putAndCommit, so the write is flushed before the watch flow continues. The choice of string stays exactly as it is. I could add a separate commit call after the branches, but that spreads one write across two calls and is easy to drop, so putAndCommit is better. Other putString call sites for this key probably deserve a look too. A test should feed a 259 reply with a brand and model, and another with an empty brand. It should then read the key from a fresh preferences instance and expect "Brand Model" or the fixed label.